Network models and chat helpers pick their backend host with bare integers: Api.getDefault(3) for the app host, and Api.getDefault(4) for file uploads in the chat upload helper. Several call sites carry comments like "3: app host type" because the number alone says nothing. This is hard to read, and a wrong digit fails quietly. The call sites should name the host they mean, so the intent is obvious without a comment. Each call must still reach exactly the same host as it does today.

Right now every method in LoginModel (loginByWX, login, getCode, registerByCode, getPrivacyInfo) calls Api.getDefault(3). That is also true of BindPhoneModel, IndexDataModel, EmptyModel, RegisterModel, ChatHelper.loadAdvisoryMembers and UploadMessageChatHelper's message update. UploadMessageChatHelper's file upload calls Api.getDefault(4). The meaning of 3 lives only in scattered comments, and the doc comment on LoginModel's loginByWX says "Host type 3 is used by every call in this model."

I will add named constants, APP_HOST and FILE_HOST, to an ApiConstants class in the common api package. Every call site then uses them, and the "3: app host type" comments go away because the name now says what they said. I will reword LoginModel's and BindPhoneModel's comments to talk about "the app host" instead of "type 3". I am choosing plain constants over something like an enum or a new Api overload because getDefault keeps its integer parameter. That means no change to Api itself, and the change stays a pure rename. An enum would be stronger typing, but it would touch Api and whatever else calls it.

The key constraint is that APP_HOST equals 3 and FILE_HOST equals 4, so behaviour is identical. The existing map, io-thread subscription and main-thread delivery stay exactly as they are. Any other getDefault caller with a literal probably needs the same treatment, so I should search the project for remaining ones. A small test should pin the two constant values, so that a later edit can't silently repoint requests to another host.